List rows for books, articles and comments are recycled, and an item with an empty image url (or empty title, intro, name or like count) keeps whatever the row showed for an earlier item. Each row should show only its own item, with the placeholder or no image when there is no url.

Today every adapter skips the `imageLoader.load` call when the image url is empty. A recycled view therefore keeps the earlier bitmap, and the text fields have the same problem. I want the adapters to always call `load` and always set their text, so the loader itself decides what an empty url means. In `load`, the view is recorded in `wanted` with the new url. Then either the cached bitmap is shown or the placeholder is applied, probably only when one is configured. For an empty url it returns early. Recording the empty url probably also makes a still-running fetch for the old url skip this view, though that callback's check still needs a look.

The gap is a loader built with `placeholder == -1`. There, an empty url leaves the old bitmap on screen. I clear the drawable in that case, but only when `wanted.put` returns a non-empty earlier url. That way a view that never had an earlier url keeps the drawable its layout gave it.

Tests should cover three cases. A view reused from a url to an empty one, with no placeholder, ends up with a null drawable. With a placeholder, it shows the placeholder. A fresh view given an empty url stays as it was.